The fanned tableau pile in our Klondike game builds on colour matching: it lets a 6 go onto a 7 of the same colour and refuses a black 6 on a red 7. Klondike needs the opposite, with ranks descending by one and colours alternating, so players can't make ordinary moves and can make illegal ones. Dragging a run and dropping a card onto the pile should both enforce alternating colours. The pile also has to keep building and laying out correctly now that the card-image loader and pile base class name their card size and entry lookup differently.

Today the pile's rule constants make it demand matching colours. In canDrag, after the -1 short-circuit and the rank check, the dragTypeRule switch in case 3 returns false unless CardUtil.sameColor(upper, lower) holds, and case 2 returns false when they are the same colour. The drop check on typeRule mirrors this: case 3 accepts when sameColor(card, c), case 2 when it does not. The class comment says so outright: "ranks descend by one, colours match". For Klondike that is backwards. A red 7 must take a black 6.

The cause is the colour predicate tied to each rule value, not the rank logic or the empty-pile rule for rank 13. The smallest fix is to test CardUtil.oppositeColor where sameColor is tested now, in both the drag switch and the drop switch, with the polarity of each branch left as it is. Case 3 then means alternating colours and case 2 means matching ones. I could instead change the pile's configured constant from 3 to 2 and leave the predicates alone. But that puts the fix in whatever builds the pile, and it leaves the rule numbers meaning something different from what the surrounding code and comments expect. I would rather keep the numbers and change what they test. I need to confirm that CardUtil.oppositeColor exists and is the exact complement of sameColor for every suit value in bits 0xf0. If not, one branch could quietly accept or reject the wrong pairs.

Swapping the predicate changes the meaning of case 2 for every FannedStack, not just this layout. I need to check every place that sets typeRule or dragTypeRule to 2 or 3 and make sure each one still gets the rule it intends. The -1 short-circuit in canDrag stays, so a walk with no neighbour still passes. The colour switch only compares two real cards, so the empty pile taking rank 13 is untouched. I'll update both doc comments, the class one and the one on canDrag, to describe alternating colours, using a red 7 and a black 6 as the example.

There are also compile-level changes. The card-image loader now exposes its scaled size as cardWidth and cardHeight rather than width and height. That affects getCardBounds and both hit-test paths, which compare py against y plus the card height. The other piles, FoundationPile, WastePile and WastePile2, are moving to the same field names. The entry accessor the pile uses in drawPile is now getEntry instead of entryAt, for the empty-pile highlight check and for both the face-down and face-up loops. These are pure renames. The offsets, the step arithmetic and the draw flags stay as they are.

Because the rename touches every size lookup, the layout maths is worth a second look afterward. The worked example in getCardBounds, with offset 4, step 20 and score 2 putting index 5 at 68 below bounds.y, should still hold, since only the names feeding the width and height change.

A test should pin down the colour rule from both sides. canDrag(red 7, black 6) is true, canDrag(red 7, red 6) is false, and either argument being -1 is true. Dropping a black 6 onto a red 7 is accepted and a red 6 is refused. An empty pile still accepts a king. Hit-testing a point just inside the bottom edge of the top card returns that card, which confirms the height lookup.